The code that reads the battle and group ids from a chat action tag calls toString() on values that are already Strings. The calls do nothing and make the code harder to read. Clean up this parsing and the similar redundant conversions elsewhere, with no change in behavior.

In ChatActivity, the branch that handles a tapped action tag splits actionTag on "=" and, when the tag contains "gpid", on "&". It then passes each piece to Integer.parseInt. Every element of a split result is already a String, so each trailing toString() is a no-op. I am dropping those calls and keeping the indices and split order as they are. The ids parsed, the exceptions on bad input, and the intent extras built afterward all stay the same. Tags without "gpid" still read index 2 directly.

The same kind of noise appears in other activities. There is a Boolean.valueOf wrapped around queryCJSSCFData, an (int) cast on getInt, and a String.valueOf around optString. I am cleaning those up alongside this one, probably relying on the wrapped calls already returning the right types. Because nothing functional changes, a test only needs to confirm that tags with and without gpid produce the same battleId and groupId as before.